When one monitored OPC variable fails its check, for example an Event_Analog name with a non-numeric suffix, the whole monitoring pass aborts and every later object goes unchecked. One bad object should be logged and skipped, and the remaining objects should still be checked.

Right now check() wraps the entire loop over objectList in a single try/catch that prints the stack trace. Any exception thrown while handling one MonitoringObject escapes the loop, so the rest of the list is never processed, never gets setLastCheck, and never gets stored. The comment in the Event_Analog branch even states this: Integer.parseInt on the substring from index 15 throws on a non-numeric suffix, and that ends the loop for all remaining objects.

I will put a try/catch inside the loop body. It covers everything from getOPCVariable through store() and prints the stack trace, so failures are handled one object at a time. The count++ and monitorProgress calls stay outside it, so progress still advances for every object. The outer catch stays for failures outside the per-object work. A failing object skips its own setLastCheck and store, which is acceptable. I also need to update the comment. A test should give a bad name before a good one and check that the good object still gets checked and stored.